The screen for adding and editing a school calendar event does not build against the project's real dependencies. It imports networking classes from packages that are not the HTTP library the app actually ships with. Its dialog and snackbar calls use short, unclear method names that are not part of the real Android and Material APIs. It also expects callback and helper method names that the app's own school API code does not use. I want this screen to compile and behave as before against the real networking library and the real UI APIs, matching the other screens being brought back into shape.

Right now this activity sends three kinds of requests. `add_event` is a POST through an anonymous `ApiStringRequest`, built with method code 1 and default retry settings. `all_class_details` is a GET with method code 0, a 30000 ms timeout, 0 retries and a 1.0 backoff multiplier. `edit_event` is a POST that goes through `ApiRequest` with parameters from `TeacherParamsBuilder`. Errors in each case end up in `UiUtils.showNetworkError`. The request types all come from packages named `http`, `network` and `requests`, and the queue comes from `RequestHelper.getQueue`. The success dialog is built with `builder.f(...)` and shown with `builder.o()`, and the missing-start-date snackbar is shown with `.Q()`. None of those names belong to `AlertDialog.Builder` or `Snackbar` as the app uses them. So I can't trust this file to compile, and I can't trust its behaviour.

The cause is a set of mismatches, not a logic error. The screens alongside this one use Volley directly: `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. Their school callbacks implement `onResponse(String, String)` from `app.school.ApiCallback`. This file should follow the same conventions. Then every network screen speaks the same types, and `UiUtils.showNetworkError` gets a `VolleyError` everywhere.

I will point the imports at Volley and `app.school` rather than keep a thin wrapper layer. Nothing in this file needs behaviour beyond what Volley's classes give, and a wrapper would be one more set of names to keep in line. I'll get the queue from `Volley.newRequestQueue(this)`, as the sibling screens do. That makes a new queue on each call, which is probably acceptable for screens used this rarely. A shared queue would be a separate cleanup. The dialog and snackbar calls become `setMessage`, `show()` and `Snackbar.show()`. In the dialog, the positive button is still set before `show()`, so pressing OK still runs `dismissAndFinish`.

There are a few details I must keep exactly. Method codes 1 and 0 stay as they are, since they map to POST and GET. The class-list retry policy keeps 30000, 0 and 1.0f, so a slow list still fails after one attempt, and `add_event` keeps the default policy. `parseStandards` and `showRequestError` are passed as method references to the `StringRequest` constructor. That means `showRequestError` must take a `VolleyError` to fit `Response.ErrorListener`, and `parseStandards` must still fit `Response.Listener<String>`. The anonymous subclasses override `getHeaders`, and those overrides need to match Volley's signature.

Some things outside this file still need a look. `app.school.ApiCallback` needs to declare `onError(String, VolleyError)` and `onResponse(String, String)`. `app.school.ApiRequest` needs a `requestWithParams(method, url, headers, params)` that matches the call here. `TeacherParamsBuilder` in that package needs an `eventParams` with the same argument order: calendar id, school id, title, start date, all-day flag, end date, description and visible-to. If any of these has a different name or signature, either this file or that helper has to move. The three sibling screens that are switching to Volley at the same time should end up with the same conventions.

A test should check that the add request is a POST to `add_event` with default retry settings. It should check that the class-list fetch is a GET with a 30000 ms timeout and no retries, and that it sends the authorization header. It should check that a failed request dismisses the progress dialog and calls `showNetworkError`. On a successful edit with a true status, the message dialog should show and the activity should finish only after OK. A false status should show a toast instead. Submitting without a start date should show the snackbar and leave the start date invalid.